DAO lookup in the app goes through more than one entry point. The diary preview page gets its diary and media DAOs from DataHelper, while other code uses DatabaseManager's getDataHelper. The preview page should get its DAOs the same way the rest of the app is moving to, so there is one consistent accessor. How the preview page loads and shows content should not change.

Right now PreviewDiaryFragment.onViewCreated fills mDiaryDao and mMediaDao from DataHelper.getInstance().getDao, passing DiaryDao with DiaryContentModel and ScheduleMediaDao with ScheduleMediaModel. Elsewhere, DiaryDao, DbHelper and EnterScheduleBOperate call DatabaseManager.getInstance().getDataHelper. That is two parallel routes to the same thing, and the name getDataHelper is misleading since it hands back a DAO. I am standardising on DatabaseManager.getInstance().getDao across those callers. For this fragment that means changing both lookups and swapping the DataHelper import for DatabaseManager. I am not adding a helper on the fragment, because the point is to remove a layer, not add one.

The same DAO and model classes are passed as before. The fragment's calls to setupViews and loadDiaryContent stay as they are. I still need to confirm that DatabaseManager.getDao returns the same instances DataHelper did, caching included, and that its nullability matches what the fragment fields expect. I also need to check whether anything else still imports DataHelper. A test should open the preview page and check that the diary content and its media still load.